Shared helpers such as ToastUtil, FileUtil and ViewUtil are imported from different packages in different files (app.util, utils, common, uiutil), and the same goes for the dialog helpers. The lyric file action sheet should import these from the same consolidated packages as the rest of the codebase, so that it compiles against the unified layout and stays consistent.

The lyric file sheet, which offers rename and delete actions, takes DebugConfig, DrawableUtils, EditTextTint, FileUtil, KeyboardUtils, ToastUtil and ViewUtil from app.util, and AlertDialogHelper from app.ui. Other files reach the same classes through utils, common, uiutil, alert or ui. The project is settling on a single util package for these helpers, and on dialog for AlertDialogHelper, which one other file already uses. This file still points at the old locations, so I change its imports to util.* and dialog.AlertDialogHelper. Class names and the code that uses them stay the same.

I'm only touching imports. I'm not adding aliases or wrapper classes at the old paths, because that would keep the split alive. I still need to check that each of the seven helpers exists in util with the members this sheet calls. The other imports in this file, such as filebrowser.PlaybackHelper, fileoperation.OperationTask and app.lyric2.LyricHelper, probably stay as they are. The main test is that the project compiles. After that, a quick rename and delete run on a lyric file should show the same toasts and dialogs as before.